In the viewing menu bar, menu items that other parts of the application register for the session, general tools and help categories never appear. The new-session, lock-session and switch-user actions, the general tools entries and the log upload are missing. They should show up in the File, Tools and Help menus so users can reach them.

The viewing menu bar builds each menu from category slots. File gets FILE_END items, then Exit. Tools gets TOOLS_START, TOOLS_MID, a separator and TOOLS_END. Help ends with the MEDIA adaptor and About. Nothing ever asks for MenuCategory.SESSION, TOOLS or HELP, so whatever is registered under those categories is silently dropped in this menu bar. I will fill them at the points the rest of the layout suggests. Session items go at the end of File, just before Exit, since they are close to exiting. Plain TOOLS items go after TOOLS_MID and before the separator. HELP items go ahead of the media items and About, and that placement covers both help branches.

The edge case is an empty SESSION category. Adding a separator unconditionally would leave two separators next to each other, or one directly above Exit. So I only add the separator when addCategoryItems reports that it put something in. I still need to confirm that its boolean result means exactly that. A test should register an item in each category and check where it lands. It should also check that Exit stays last, and that an empty SESSION category adds no extra separator.